The playlist paging cleanup, which reads the current top sort position and then writes a track's row one position before it, does not work. Its two database steps use read and write blocks that do not match the project's real query and write tasks.

cleanPlaylistPaging deletes the track's old entry, then passes a DaoReadBlock with playlistId and kind 26 to hu1.O on pageKeyDao.db, read-only. It subtracts one from that result to get the new sort order, and writes the item from createItem through a DaoWriteBlock with kind 14. The logic looks right. What I doubt is the two block types. They are probably not real classes in the project. The kinds 26 and 14 look like they select cases inside the project's shared task classes, WorkerQueryTask for the read and LambdaAdapter for the write. So I switch to those and keep the same arguments.

The flags stay the same: true and false for the read, false and true for the write. The cast to Int? stays too, because an empty playlist returns null and the code falls back to 0. That gives -1. I also still need to check that the kind numbers match their real cases. A test should pin two things: the new entry sorts one below the existing minimum, and an empty playlist starts at -1.